The caricature screen no longer compiles against the current shared APIs used by the article fragments. It still imports the image loader from an old package, and it still calls the old image-loading and share-button methods. It also reads the font-size setting from a preferences manager. It should use the same image loader, session settings and share-button API as the other article screens, so that it builds and behaves consistently with them.

CaricatureFragment imports ImageLoader from app.images and loads the caricature with ImageLoader.load. It reads the font-size index through preferencesManager.getPreferences().tailleCaracteres and hands the caricature to BoutonPartage.setContent. The sibling fragments are being moved onto one set of APIs: ImageLoader from the images package, sessionManager.getParametres() for settings, BoutonPartage.setEmplacement for the share button, and BoutonFavoris.setContent for favourites. Once the old names are gone, this fragment fails to build. So I am aligning it with those call sites and not adding shims or adapters. The fix is a rename at four points: the import, the loadImage call, the settings lookup and the share-button call. The favourites call here already uses setContent(caricature, true), so it stays as it is.

The font-size lookup keeps its current behaviour. The stored value is still used directly as an index into obtenirTaillesCaracteres(), with no bounds check, just as before. I still need to confirm that sessionManager is reachable from BaseArticleFragment, and that loadImage takes the same (context, view, url) arguments as the old load. A test should check that the caricature screen renders its title, date and image with the stored font size, and that the share button receives the caricature.